The long setup method in class BIN1 builds many assign and switch nodes, and every collection it passes to them is called listN or mapN. Those names say nothing about the role of the collection. A reader who reaches node17.setConditions(list17) or node55.setOutgoingProperties(map55) has to look up the setter to learn what the list holds. The existing comments already explain how conditions pair with target tokens by position and why copy operations run in a fixed order, so the names should carry the same meaning. This should be a pure readability cleanup with no change in behaviour.

Today each node's collection is built in a local named after its Java type and node number: list2, list12, list19 and so on for assign operations, list17, list54 and list66 for switch conditions, and map55 for the invoke's outgoing properties. Each one is filled with add or put calls and then handed to setOperations, setConditions or setOutgoingProperties. The code works. The only problem is how it reads.

The file leans on comments to explain intent. They note that capacities match the number of copy operations, that condition order must match setTargetTokens, and that operation 23 has to run before 24 and 25. When those comments talk about "the condition list above" or "the copies below", the reader has to map that back onto a variable called list17 or list44. If each variable is named after the setter that receives it, that link is obvious. The numeric suffix is also worth keeping, because it ties each variable to its node (node17 and conditions17, node55 and properties55) and keeps the names unique inside one long method.

So I plan a mechanical rename. Lists passed to setOperations become operationsN. Lists passed to setConditions become conditionsN. map55 becomes properties55, after setOutgoingProperties. I considered a few alternatives and rejected them. I could drop the suffix and reuse one name, but these are separate locals in a single scope, so every name must stay distinct. I could split the method into helpers per node, but that is a much larger restructuring and would change nothing visible. I could change the raw List and Map types to generics, but that touches typing and is outside a naming cleanup. The raw ArrayList and HashMap, their capacity hints, and every add and put call stay exactly as they are.

The main risk is a missed reference. For example, a stray list44.add would fail to compile, or it would quietly bind to another variable if names overlapped. Each rename has to cover the declaration, every add, and the final setter call. This matters most for the switch nodes. Both conditions17 and conditions54 receive an expression and then a null for the otherwise branch, and that null must still land in the same list, in second position. The variable named map, which collects nodes via map.add, is a different object and must not be touched. The only variable renamed from map is map55.

Nothing outside this method should reference these locals, since they are method-scoped. The comments already describe collections in terms of operations and conditions, so they probably need no edits. I'll reread the one comment saying the ids "must stay in the same order as the condition list above" to make sure it still fits.

For testing, the object graph built by this method should be identical before and after the rename. A useful check builds the nodes and asserts three things. The operation lists of node12, node19, node27, node37 and node44 should hold their ops in the same order and size. node17, node54 and node66 should each have two conditions, the second null, with target tokens unchanged. node55's outgoing properties should contain "endpointURI" mapped to endpointFrom. If the build compiles and those assertions hold, the rename is behaviour-neutral.